Across the data-binding classes, the change callbacks that mark a binding dirty compare the incoming field id against a bare literal 0. This happens in ActionRowBinding and in the toolbar, pin-entry, list and button bindings, among others. A reader cannot tell what that 0 means or that it is the library's whole-object change id. If the generated id table ever numbers things differently, the checks drift from it without any warning. We want these checks to name the "all properties changed" id from the app's binding id table directly. Rebinding behavior should stay exactly as it is today.

In ActionRowBinding there are ten private handlers, onFieldChangedBit0 through onFieldChangedBit9, each taking an ObservableField and a field id. When the id equals 0, each one ORs its own bit into dirtyFlags inside a synchronized block: 0x1L for the first, up through 0x200L for the tenth. Any other id leaves the flags alone, and the comment inside the first handler says so. The same pattern appears in many sibling bindings, such as onChangeToolbar, onChangeViewModelText, onItemsChanged and markDirtyBit0, each guarding a single dirty bit with the same literal.

The trouble is that the 0 is a magic number. It stands for the data-binding "everything changed" notification, and the generated BR class exposes that as BR._all. Writing the literal hides the meaning, and it couples every handler to a numbering assumption that the id table already owns. My plan is to compare against BR._all and import com.evvato.amxremit.BR into each file that lacks it. Some files already import com.evvato.amxremit.R and the widget classes from that package, so the new import sits next to them.

I could instead declare a private constant in each class, or one in a shared base binding. That would still restate the value by hand and could drift from BR. Referencing BR._all ties each check to the one table the framework uses to dispatch property changes, which is the point of the exercise. The ids BR hands out for individual properties are left alone. These handlers only ever reacted to the whole-object id, and I am not widening that.

On edge cases, the behavior should not change as long as BR._all equals 0, and I believe that is the library's convention, though I should confirm it in the generated BR. The synchronized blocks, the bit values and the return values all stay as they are. The comments that still say "field id 0", in ActionRowBinding, RemitButtonBinding and ButtonBarBinding, are left as they are. They stay accurate only if that value holds. Every file that gains the reference needs the import, or it will not compile. I also need to sweep the project for any remaining fieldId == 0 checks beyond the files I touch, so the convention ends up uniform.

For tests, I want to check that a whole-object notification from each bound ObservableField sets exactly its expected bit and returns true. Bits 0x1L through 0x200L in ActionRowBinding are the main case, plus the single-bit handlers in the other bindings. A notification with any other property id should return false and leave the dirty flags untouched. A simple assertion that BR._all is 0 would catch any future change to that assumption.